The phone verification requests for confirming a code and creating a phone order send their payload under a singular "attribute" key. The API expects a JSON:API-style "attributes" object, so these calls probably fail or lose their data. They need to send "attributes" so verification works.

In VerificationPhoneRemoteRepository, confirmCode wraps PhoneConfirmCodeRequestAttribute in Request(RequestData(type = "confirm_phone_order", attribute = ...)). The create-phone-order call builds the same shape with CreatePhoneRequestAttribute, carrying userUid and phoneNumber. The RequestData field is named attribute. If serialization uses the property name, the body goes out with an "attribute" key. The JSON:API convention, and probably the backend, expects "attributes", so the payload is likely ignored or rejected.

I'll rename the RequestData property to attributes. That fixes the name at its source, and I think that's better than putting a per-field serialized-name annotation on a misnamed property. Both calls here use named arguments, so they need the same rename. Any other callers of RequestData elsewhere need a look, since they will stop compiling until updated. A test should serialize a Request for both types and check that the JSON has "attributes" with code, or with userUid and phoneNumber, and no "attribute" key.